The file-source handle in image decoding is typed against the in-house io.bytes wrappers (FilePath, FileStore, BufferedReadSource, BufferedByteSource). The rest of the decode pipeline, including the GIF frame source and the forwarding source wrappers, is moving to Okio's Path, FileSystem and BufferedSource. That leaves this handle as a mismatch that callers have to bridge. The handle, its interface and its constructor should expose and accept the Okio types directly. Behaviour must not change: lazy opening, one shared source reused across calls, and rejecting path and source after close.

FileSource holds a path and a file store, opens a buffered source lazily under `lock`, caches it in `bufferedSource`, and rejects `path()` and `source()` with "closed" once `close()` has set `closed`. `getFileSystem()` deliberately skips that check. Every one of these signatures uses io.bytes types. There are two buffered types: the field is a BufferedReadSource, but `source()` returns a BufferedByteSource. The store is opened through `openSource`. Since FileSourceHandle and the sibling decode classes are switching to okio, this class has to follow, or nothing implementing the interface will compile.

I'm doing a straight type substitution rather than adding adapters between the two families. An adapter layer would keep the old types alive and add wrapping on every read. The okio types cover what is used here: Path, FileSystem, and a single BufferedSource, which also removes the two-type split between the field and the return value. The open call becomes `fileSystem.source(path)`, still wrapped through `LayoutUtils.buffer`. That helper probably needs to take an okio Source and return an okio BufferedSource now, so I need to check its signature. The locking, the ordering in which `closed` is set before the source is closed, the caching, and the exception text all stay exactly as they are.

Other things need attention. Whoever constructs FileSource has to pass an okio Path and FileSystem now. The disk-cache setup already resolves its directory to an okio Path, but other callers of FileSource and of `LayoutUtils` still need checking. A test should pin down four things. Repeated `source()` calls return the same instance. After `close()`, both `path()` and `source()` throw IllegalStateException, while `getFileSystem()` still returns the filesystem. Closing before any source is opened does not fail. And the source reads the bytes at the given path through a FileSystem, which can probably be a fake one.